The Ad Manager adapter no longer matches the shared SSP contract or the renamed ad format types. The capability checks (bid support, default ad unit, app open, interstitial, rewarded, rewarded interstitial, native, caching) are now declared as functions, not properties. The error callbacks on load and show take a different argument type. The banner format types now have descriptive names, with width and height fields. The adapter should compile against all of this again and keep its behaviour and banner sizes. The Java native loader should also be able to work with this adapter directly.

Today AdManagerSsp overrides isBidSupported, isDefaultAdUnitExists, isAppOpenSupported, isInterstitialSupported, isRewardedSupported, isRewardedInterstitialSupported, isNativeAdSupported and isCachingSupported as vals. It declares every onError as (AdsError) -> Unit. In adSizesFor it matches on short format names: B, U, LB, LU, CB, CU, AB and AU, and it reads the w and h fields. The callers have moved on. BannerLoader now calls it.value.isBidSupported() as a function. BannerBidCoroutine and NativeAdLoader test for Banner2, Unified, LargeBanner, AdaptiveBanner and the rest. CrackleSspAdapter overrides isNativeAdSupported() as a function and name as a val. So this object is probably the one implementation still written against the old shape of SSP and AdFormat2.

The fix is mostly mechanical. Each capability override becomes a function that returns the same constant it returns now. bid false, default ad unit true, and app open, interstitial, rewarded, rewarded interstitial, native and caching all true. name stays a val with "3", and canSetFloorPrice is already a function. Each load and show entry point changes its onError parameter to (Double) -> Unit so it matches the interface. In adSizesFor I swap each short name for its descriptive one and read width and height where I read w and h. The size table itself does not change. Plain and unified banners get BANNER plus 300x50. Large ones get LARGE_BANNER, BANNER and 300x50. Custom formats use their own width and height. Adaptive formats pass width to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Anything else falls back to BANNER.

The onError change needs care. The show paths report a wrong ad type through onAdFailedToShow with code -1 from internalError(), and that still builds an AdsError. Any place in this file that passes an AdsError into onError will no longer type-check. So I have to look at each call site and see what Double the contract now expects there. I should not guess.

NativeAdLoader is Java, and it now holds an AdManagerSsp in place of its old AdRequestFactory. It calls buildAdRequest on it and hands it to CrackleAdLoadListener. The Java loaders also need internalError and adSizesFor, and both are private members of the object. I could make them public, but that widens the Kotlin surface for a Java-only need. Instead I add @JvmStatic wrappers that take the AdManagerSsp and forward to the private functions. Java gets a plain static call, and the private versions stay the single source of truth. The different parameter lists keep the overloads apart. The wrappers sit just under the KDoc that explains code -1. That comment should stay on the private internalError, so I need to check where the doc ends up attached.

Some edge cases are still open. adSizesFor still refers to AdFormat2.LeB and AdFormat2.LeU, and the neighbouring lines for the rectangle formats probably use the short names too. CrackleSspAdapter, though, now uses RectangleBanner, RectangleUnified, LeaderboardBanner and LeaderboardUnified, while BannerBidCoroutine still uses RB, RU, LeB and LeU. I need to check which names AdFormat2 really has, or those branches will break or quietly fall through to else. The other Java loaders also need a look to confirm they expect these static forms.

A test should pin down the capability values through the new function calls. It should also map every banner format to its size list: the custom formats with a given width and height, and the adaptive formats using width. It should check that an unknown format still gets BANNER alone. It should check that a wrong ad type passed to a show method still ends in onAdFailedToShow with -1 rather than an exception. Last, it should check that the static wrappers return the same result as the private functions.